The enum for game stages is named Stage2, which is unclear and reads like a leftover. It should carry a descriptive name across the codebase, so that code picking stages, backgrounds and terrain textures is easier to read and maintain. Game behaviour must not change.

The stage enum Stage2 is used wherever the game decides which world is active. Examples are GameState.stage, the world map cards, the terrain texture choice and, in this class, the background index in RoadBackground. The name says nothing about what the type is. Renaming it to StageType is a pure rename. No enum constant is renamed, so the checks keep their meaning: in this class, TEACH still uses getId()-1 and every other stage uses getId()-2 to choose the frdata/x image. I could add a new alias type and leave Stage2 in place, but that would leave two names for one concept. A clean rename is simpler.

Every reference to the enum has to move together, or the build breaks. That covers imports, field and parameter types, and static calls like indexOf, in main code and in tests such as TutorialTest and MissionTest. I will search the whole project to confirm that no import of Stage2 remains. The existing tests already assert GameState.stage against TEACH and FOREST. Once they refer to the new name, they should pass unchanged, and that shows the behaviour is the same.